The StartApp harness opens each of the four tabs and prints what ends up on screen. Today it waits a fixed stretch of time per tab before printing. That is too short when the server answers slowly, so rows are missing, and wasteful when it answers fast. The dump should be printed only once the tab's requests have finished and things have stayed quiet for a short while. That way the printout reliably reflects what the requests brought.

Right now, for each tab, StartApp idles the main looper 60 times with a 25 ms sleep between rounds and then prints the decor view. That is a fixed budget of about 1.5 seconds. It knows nothing about whether the tab's network calls are done. A slow response gets cut off, and a fast one still pays the full wait.

The app's requests probably run on the executor that ThreadPoolUtils keeps in its static field "pool". I can read it once with ReflectionHelpers.getStaticField and watch getActiveCount(). The tests already wait through Screens.until, which presumably polls a condition while letting the main looper run, so I reuse that instead of writing another loop. A single look at an active count of zero is not enough, though. Right after setup() a request may not have been handed to the pool yet. A finished request can also post a callback that starts the next one. So I count consecutive polls where nothing is running, reset the count whenever a task is active, and stop at ten. The count has to change inside a lambda, so it lives in a one-element int array.

With this the shadowOf and Looper imports go unused, and ThreadPoolUtils, ThreadPoolExecutor and ReflectionHelpers come in. One thing still needs a look: what Screens.until does if the quiet streak never arrives. It probably times out, and then the harness fails loudly instead of printing a half-loaded screen.